The string tables carry builders for entries we no longer want defined in their current place. StringResources6 still has full per-locale builders for change_passcode and change_passcode_title, each with 25 language entries plus the default file. Each entry holds a hard-coded byte offset and length into a strings .cvr file. These builders should be gone from this object while the existing passcode accessor keeps working. Stale offset tables are a liability: if a strings file's layout shifts and a table is not updated with it, lookups return part of a neighbouring entry instead of the intended text.

StringResources6 currently holds two functions, buildChangePasscode and buildChangePasscodeTitle. Each constructs a StringResource from ResourceItemSets.of over 26 ResourceItems: one per locale from ar through zh, then a final item with ResourceItemSets.empty() pointing at the default values/strings.commonMain.cvr. Every item except the default one pairs a LanguageTag with a file path, an offset and a size. For example, the default change_passcode entry starts at byte 7972 and is 51 bytes long, and the default title starts at 7922 and is 49 bytes long. The object also exposes Res.string.changePasscode, which reads changePasscodeLazy.value, and Res.string.getDayPlannerNotification. Those accessors stay as they are.

The problem is keeping these offset tables in several places at once. A lookup seeks to the recorded offset and reads exactly that many bytes. So any table that outlives a change to its .cvr file silently returns the wrong slice. The same pattern appears in the other objects being edited now. A closeString builder and a streak_title builder come out as well. Meanwhile, a challenge_complete builder using setOf and LanguageQualifier is added in another file. I want this object reduced to the accessors and whatever builders it still genuinely owns.

I am removing the two builders outright rather than regenerating their offsets in place. Refreshing the numbers would keep the duplication that causes the drift in the first place. I am also not converting them to the setOf/LanguageQualifier form the neighbouring file now uses. That would just move the same liability into a different shape inside this object. buildDayPlannerTextNotification9 and the dayPlannerNotification accessor are not part of this and stay untouched.

The main risk is the changePasscode accessor. It still resolves through changePasscodeLazy. I need to check what changePasscodeLazy is initialised with. If its factory calls buildChangePasscode, removing the function breaks compilation. It then has to point at wherever the passcode resource is defined after this change. The same check applies to any caller of buildChangePasscodeTitle. I should search the project for both names, and also for any lazy holder that wraps the title. Deleting the builders leaves blank lines where they stood. That is cosmetic, but I may tidy the spacing between the remaining members.

Edge cases are mostly about locale coverage. Every table here lists the same 25 tags, including the older codes in, iw and no, plus the default. Whatever definition the passcode strings resolve to afterwards must cover the same set. Otherwise, users in a dropped locale fall back to the default text. The default item is the one with an empty qualifier set. It must remain present, or lookups for unlisted locales have nothing to return.

For tests, I want one that resolves change_passcode and change_passcode_title for a handful of locales, say ar, bn, ja and the default. It should compare the result with the expected strings from the source resources rather than with byte offsets. That catches both a missing definition and a misaligned offset. I also want a compile-level check that Res.string.changePasscode is still reachable and returns a resource whose key is change_passcode. Finally, a broader test could walk every generated resource and assert that each read lands on a complete entry. That would guard against the same drift elsewhere.